The share activity refers to its QR code images and share texts by hard-coded numeric resource IDs. Those numbers change whenever resources are added or reordered, so the screen can show the wrong image or text, or crash. It should reliably show the intended home and abroad resources.

Right now ShareZteLinkActivity keeps six static int constants, ID_IMG_HOME, ID_TEXT_HOME, ID_TEXT_TO_ABROAD, ID_IMG_ABROAD, ID_TEXT_ABROAD and ID_TEXT_TO_HOME, that are literal values such as 2131231174. The aapt-generated R class assigns these numbers, and they are only stable for one build. Any new drawable or string shifts them, so the constants quietly point at some other resource. The fix is to refer to R.drawable.img_qr_code_home, R.drawable.img_qr_code_abroad and the four R.string.share_text_* entries by name. I keep the constant names so the code that uses them, probably the locale switch on LOCALE_ZH and LOCALE_JAPAN, stays as it is.

Those drawables and strings need to exist under exactly those names in the resources, in every locale folder the screen uses. I still need to check that they do, and add or rename them where they don't. The file also has to import or resolve the app's R class. A UI test should confirm that each locale path shows the matching QR image and text, and that it keeps doing so after an unrelated resource is added.